Every Robolectric test class in the home package repeats the same scaffolding around the shared test helper. Each one holds its own helper instance, static-imports a list of helper members, and writes an @After only to tear activities down. This boilerplate is easy to forget and makes new tests noisy. Test classes should get the helpers and their cleanup with no per-class wiring.

Today TrialAndPayTest keeps a private AppTestSupport field named app. It static-imports QQ, WECHAT, clickTile, idle, install, latestDialog and tileNames, calls app.launchApp() in setUp, and calls app.destroyAll() in its @After before resetting Billing. LauncherTest, ListAppActivityTest and SettingActivityTest copy the same pattern. Several of them have an @After whose only job is destroyAll.

I'll make each test class extend AppTestSupport, so the helpers become inherited members. The static imports and the field go away. Composition is the other option the code suggests, but it is what produces the repetition now, so I'm dropping it. The catch is that AppTestSupport itself has to change: it needs its own JUnit @After that destroys the launched activities, and it has to stay callable as a base class. JUnit runs superclass @After methods after the subclass ones. That means TrialAndPayTest can keep its own tearDown for Billing.setForTest(false, 0), and the activities still get destroyed. Other callers change along the way: pickFromList loses its index argument, and a listPage helper appears. I should check both in the helper. The tests should still pass unchanged, and a later test should not see activities left over from an earlier one.